The drawer test reads the signed-in user name by opening the "account" preferences file and its "username" key directly. It never checks what happens when a signed-out user taps "my tasks" in the drawer. The app should send that user to the login screen, and the test should read the name through the app's one sign-in store, not its file layout.

Right now DrawerHomeTest checks that the drawer is unlocked and shows "未登录" when nobody is signed in. It only starts tapping drawer entries after signIn(). The name check pulls "username" from the "account" SharedPreferences by hand. The other code is moving to pptedu's AccountService as the single sign-in store: ApiClient.token() and the test helper that registers and saves the token both go through it. A test that still knows the file name and key would break, or quietly pass on stale data, if that storage changed. So I'll use AccountService.username(context()).

The gap is the signed-out path. I want tapping tv_my_task before signIn() to start com.valsanor.gqedu.main.activity.LoginActivity. The same tap after sign-in should still start CoinTaskActivity. That means looking up the left_drawer panel earlier so both checks use it. started(activity) probably returns the most recent intent, so the order matters: first the login check, then the signed-in clicks. It's worth a look whether that tap alone can trigger a login screen, and the activity's handling may need to change if it doesn't already do that.